The gift dialog no longer builds against the rest of the SDK. It calls API service methods for sending a gift and loading fees by names the service interface does not match. It reads the service-code list from an old constants class rather than the shared one the other dialogs use. Its alert dialogs end in an unclear builder call instead of the normal AppCompat way to show them. The gift flow should compile and behave as before: fees load, the gift is confirmed, and result alerts actually appear.

Today the gift dialog sends the confirmation through `sendGift`, loads fees through `getFees` and builds its `FeeRequest` from the fee list, price and phone. After a failed transfer it closes itself only when the returned code is in `Constants.serviceCodes`, so another source can be tried otherwise. Two of its `AlertDialog.Builder` chains end in `.j()`, a name that is unclear and is not the builder's public API. These references no longer line up with the service interface and constants used across the SDK. The sibling dialogs (`PaymentDialog`, `PaymentDialog2`, `BaseBottomSheetDialog`) are being moved to the same service method names and to `show()`/`setMessage()` at the same time.

The fix is a straight rename, with no change in behaviour. The gift call becomes `confirmGift` with exactly the same `Gift.gift(...)` arguments. The fee call becomes `getFee` with the same request. The dismiss check reads `AppConstants2.serviceCodes`, and I update the comment above it so it names the class it checks. Both alert chains end in `show()`. I am not wrapping or adapting the old names, because every other dialog is moving to the real names and a shim would keep the mismatch alive.

I still need to check the rest of this file and other dialogs for leftover `.j()` or `a.f` builder usages, and check that `AppConstants2.serviceCodes` holds the same codes the old list did. A test should confirm that the gift flow compiles and that a failure code in `serviceCodes` dismisses the dialog while any other code keeps it open. It should also confirm that both alerts are actually displayed.